The animation callback in the registration scan-card screen is hard to read and maintain: it extends an unclearly named base class, overrides a method called just `a`, and starts the movie through cryptic helper calls and a raw lazy delegate. It should read in terms of the standard AndroidX and coroutine APIs, so anyone can see that the movie starts after the scan animation ends. Behaviour must not change.

Right now `ScanCardImageTarget` extends `c_2` and overrides `a(Drawable)`. It pulls the view model out of `fragment.viewModelDelegate` with a cast. If `movieStarted` is false, it calls `a.a_2.C` on the result of `a7.i_2.t(viewModel)`, passing null, a `StartMovieCoroutine(2000L, viewModel, null)` and the flag 3. That is probably a coroutine launch in the view model's scope with the default context and start mode, but none of these names says so. I'll extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`, which states when the code runs. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. The body calls `StartMovieCoroutineKt.startMovieCoroutine(viewModel, 2000L, continuation)`, so the 2000L delay stays. Other listeners, such as the scan-card launch lambda, are being moved to the same `BuildersKt.launch` form, so this keeps them consistent.

This depends on changes elsewhere. The fragment needs a typed `getScanCardViewModel()` accessor. The guard flag on `ScanCardFragmentViewModel` is read as `isScanning`, probably the same field renamed, and I still need to confirm that. The top-level `startMovieCoroutine` function must exist with that argument order. A test should pin down three things: ending the animation launches the movie once when the flag is false, nothing is launched when it is true, and the 2000 ms delay is passed through.